Our error listeners are written against an in-house fork of Volley whose error type is com.android.myvolley.HttpError. We want to use the standard Volley library, with its VolleyError type, so the app builds against stock Volley and no longer depends on the fork.

CheckVersionErrorListener implements ApiClient.ErrorCallback. Its handleError takes a com.android.myvolley.HttpError, logs it through Logger.debug under CheckVersionActivity.logTag, and then sets the loading state. The only tie to the forked library is that import and the parameter type. Once ErrorCallback is declared with com.android.volley.VolleyError, the override must take the same type or it no longer overrides the interface method. So I change the import and the signature and leave the body alone. The log line calls w.toString(), which any VolleyError supports.

The same change has to go into every ErrorCallback and LawApiClient.ErrorCallback implementation across falv, group, book, common and the adapters. The callback interfaces themselves probably need their parameter types changed too, and some of those may not be in the listener classes. I will grep for any leftover com.android.myvolley imports. An alias or adapter class would keep the fork alive, so I rename the type directly instead. The build is the main check: compilation should fail if any listener still uses the old type. A test could then pass a plain VolleyError into handleError and check that the loading-state call is unchanged.